In the Privacy view, Insert > New Application opens the Application Wizard, but the new application does not appear in the Privacy tree. It goes into the main (Constraints) model instead, so File > Save does not store it with the Privacy model. This makes the Privacy view useless for starting a new application. The new application should land in the model of the view the user is working in. It should show at once as a new root in that view's tree and mark that model as changed so it gets saved. The start-up test should cover this.

Today `insertFamily` always builds its `ModelWizard` on `mainFrame.getModel()`, whichever view is active. The comment says the family goes straight under the model root, so no selection is needed. That holds for the Constraints view. In the Privacy view, though, the root the user sees belongs to a separate model, reached through `mainFrame.getSecureModel()` and shown by the `SecureTree`. The wizard finishes without error, but the application ends up in the wrong model. The Privacy tree never shows it, and that model never becomes dirty. The XML and partition views have their own models too (`getXmlModel`, `getPartitionModel`), so they probably have the same problem.

The cause is that the target model is fixed rather than taken from the view. I'll keep the no-selection design, since a new family still belongs at the root. I'll ask `mainFrame.getCurrentTree()` which tree is showing and pick that view's model: `SecureTree` gets the secure model, `XmlTree` the XML model, `PartitionTree` the partition model, and anything else the main model. That means importing `XmlTree` alongside the tree imports the file already has. Another option is to give every `MetaTree` a way to return its own model and call that. It would be cleaner long term, but it touches every tree class. The `instanceof` chain keeps the change inside this one action. Whether any of these tree classes extend one another, which would make the order of the checks matter, still needs a look.

The falling-through case matters. If the current tree is none of the three, the behaviour stays as it is now: the wizard works on the main model. So the Constraints view is unaffected. I am not changing the wizard itself, only the model it receives. It should therefore add the root node and fire whatever that model already fires on a change, so the tree refreshes.

For the test, I'll extend `MetaStudioStartTest`, which already starts the DEV frame with a saved profile. The Privacy view is only offered once the product is registered. So before starting the frame, the test registers the SEC component the way the installer does. It adds a repository `DatabaseDef` to the `Manifest` pointing at the fixture's port, then calls `Registrar.RegisterComponent` on a `ProdComponent` and asserts that it returns true. I won't look further into what registration does beyond making the view available.

The test then clicks "Privacy" in menu 1 and "New Application..." in menu 2. It does the second click with `invokeLater`, because the wizard is probably modal and `invokeAndWait` would block on it. It polls the showing windows for a dialog titled "Application Wizard", waiting up to 100 times 100 ms. It collects the text fields and buttons, fills the first two fields with a name and description, and clicks "Finish". Two small helpers do the work: one finds a menu item by text, and one recursively gathers fields and buttons. This depends on the wizard's field order, which is fragile but acceptable here.

The assertions are the behaviour I want to keep. The root children of `getSecureTree()` must include "PRIVACY_APP", `getSecureModel().isChanged()` must be true so File > Save picks it up, and the wizard must have closed. The earlier checks on the Constraints, Statements and XML views still run first, so they also confirm that the other views are undisturbed.